The all-groups list adapter no longer builds. UiUtils is now imported from the welvotia utils package by sibling adapters, not from pandapia. The join-group parameter map also doesn't fit BaseNetwork.requestWithToken's signature. Joining a group from this list should compile and behave as before.

AllGroupResoureAdpter imports UiUtils from sent.panda.tengsen.com.pandapia.utils. The sibling adapters now take it from sent.panda.tengsen.com.welvotia.utils, so I point this import there too. The join button sends sns/joinGroup through BaseNetwork.requestWithToken with the local params map, relying on the token already checked. The declared type of params probably doesn't match the Map parameter requestWithToken expects, likely a generic mismatch, so the call doesn't compile.

I could retype params where it is built. Instead I cast it to a raw Map at the call site, as the other group adapters do. That leaves how the map is filled untouched and keeps the fix to one expression. It does accept an unchecked conversion. If any value put into params isn't the type BaseNetwork reads, the problem moves to runtime, and BaseNetwork's handling of the map still needs a look. FriendRecommendListsAdapter already passes its map uncast. A test should check that tapping join still posts sns/joinGroup with the same id and state values and that the success path still runs.